The word detail screen can't page back and forth over a short deck: with eight cards, going to the last, back to the first, then to the last again breaks. Closing it also overwrites style 0's saved List and Unit, wiping that mode's progress.

Today, when pageview has fewer than 11 entries, the adapter's destroyItem only removes a page whose position is at most 6. With eight cards, page 7 gets destroyed while paging back to 0 but its view stays attached to the ViewPager. When the user returns to 7, instantiateItem probably tries to add a view that still has a parent, and paging fails. The size and position special case seems to have no reason behind it. I'll always remove the object the pager hands back. That is the view instantiateItem returned, so I don't have to rely on indexing pageview.

onDestroy writes list_pos_0 and unit_pos_0. This screen is reached from quick review, and the caller still passes flag_style "0", so I can't use that extra to pick the key. I'll write the style 2 keys directly. A test should open eight cards, page 7, 0, 7, check the current item is 7, then destroy and confirm the preset list_pos_0 and unit_pos_0 are unchanged.